The arrow fade listener, like the view-binding code around it, extends a pager listener type named `j` and overrides a method named `a`. The readable support-library names are wanted instead, so the code compiles against the real `ViewPager` API. Without them, the arrows never react to paging.

ArrowFadePageListener extends `ViewPager.j` and overrides `a(int state)`. There it hides both arrows when the state is `SCROLL_STATE_SETTLING` or `SCROLL_STATE_DRAGGING`, and otherwise shows the arrow toward the other page with the caller-supplied alphas. The names are unclear. The support library's `ViewPager` calls `onPageScrollStateChanged` on a `SimpleOnPageChangeListener`, so this class probably fails to compile or never has its override invoked. I switch the superclass to `ViewPager.SimpleOnPageChangeListener` and rename the method to `onPageScrollStateChanged`. I keep the body as it is.

I extend the simple adapter rather than implementing `OnPageChangeListener` directly, because only the scroll-state callback matters here and the no-op defaults cover the rest. The binding classes need the same naming fix: `Utils.castView`, `findRequiredViewAsType`, `addOnPageChangeListener`/`removeOnPageChangeListener`, and `doClick`. Where this listener is registered still needs a look. A test should drive the listener with dragging, settling and idle states on each page and check the alpha values of both arrows.